The Alipay and WeChat QR-code payment screens lose track of their order numbers. Each screen can hand off to the other through the "switch" button. When it does, each method's order number should carry over along with its pay URL and amount. Without the number, the screen cannot refer to the right order, for example when checking whether the payment went through.

AlipayCodeActivity already declares `orderNum`, but it only reads `payUrlWechat`, `payUrlAli` and `user_money` from its intent. When the user taps the switch option, it forwards those same three extras. So the order number is never filled in from the launching intent, and it can't survive a round trip between the two screens. WechatCodeActivity has the same gap. Each payment method has its own order number, so one shared extra won't do. I'll use two keys, `orderNumAli` and `orderNumWechat`, and add a `wechatOrderNum` field here so this screen can keep and pass on the one it doesn't use itself.

In WechatCodeActivity, `orderNum` means the WeChat number, and I'm adding `aliOrderNum` beside it. Both screens must read and write exactly the same key strings, or the values go missing after a switch. Whatever launches these screens first probably needs to supply both extras too, and that still needs a look. A test should open one screen with both numbers, switch twice, and check that each number comes back unchanged and not swapped.